Routing to a page currently builds a throwaway instance of the target class just to find out whether it is an Activity or a Fragment. Constructing an Activity this way is wasteful, can run side effects in its constructor, and fails for classes without a public no-arg constructor even when no instance is needed. The shared class cache can also be read and filled by several threads at once. When starting an Activity for result from a Fragment, the route params end up passed as launch options rather than only as intent extras. Routing should check page types without instantiating Activities, keep the cache consistent across threads, and pass params only as extras.

Right now the dispatcher looks up `pageClass` in `pageClassCache`, loads it through `AppUtils.getClassLoader2()` if it is missing, then calls `pageClass.getConstructor().newInstance()` and branches on `instanceof Activity` or `instanceof Fragment`. For the Activity branch that instance is thrown away, and the Intent is built from the class anyway. So an Activity object gets built off the framework lifecycle for nothing, and any exception from its constructor sends us into the reflection-failure path and returns null instead of starting the page.

The type check only needs the class, so I'll switch to `Activity.class.isAssignableFrom(pageClass)` and `Fragment.class.isAssignableFrom(pageClass)`, and construct an object only in the Fragment branch, where we actually return it with `setArguments(urlBuilder.params)`. That means the public no-arg constructor is only needed for Fragments. The method Javadoc still says the class needs one, so that sentence probably needs narrowing later, but at least its first sentence should stop saying we build an instance to test the type. A class that is neither type still falls through to null as before.

The cache is a plain map used in two places: the dispatch path does get-then-load-then-put, and `findPageClass` does containsKey-then-get. I could swap in a concurrent map, but the dispatch path is a compound check-then-act, so a concurrent map alone would not stop two threads racing to load and put. Locking on `this` around the dispatch lookup and marking `findPageClass` synchronized makes both paths share one monitor. The class load happens under the lock, which is acceptable because it only runs on a cache miss. The behavior of not caching a failed load in `findPageClass` stays as it is.

In `startPage`, the Fragment branch passes `urlBuilder.params` as the options bundle to `startActivityForResult`. Params are already added to the intent as extras, and the options slot is for activity launch options, so it should be null, matching the `ActivityCompat` branch. Tests should check that routing to an Activity whose constructor throws still starts it, that a Fragment target comes back with its arguments set, that an unrelated class yields null, and that the Fragment for-result launch gets null options.